On the task filter screen, changing the sort type or filter while a request is still loading can leave the wrong results on screen. A slower, older request can finish after a newer one and fill the list with stale tasks, or mix them in. The list is also cleared without the display being refreshed, so old rows stay visible or the list view goes out of sync with its data. A server error message shown after the fragment detaches can crash. The list should always reflect only the latest request.

Today `getData(page, isUppull)` clears `list` when `isUppull` is true and then fires a request. Its `onSuccess` parses the JSON and fills `list` no matter how many other requests were sent after it. If the user switches sort type or city quickly, two requests are in flight and whichever returns last wins. That can be the older one, so its tasks show under the new filter. The existing comment notes that the screen stays empty on failure "until the adapter is notified again". In practice `list.clear()` runs without `adapter.notifyDataSetChanged()` both in `getData` and in the network-check branch near line 260, so the list view holds rows its adapter no longer has.

I'll keep an `int requestSeq` field. Each `getData` call takes `seq = ++requestSeq` into a final local. In `onSuccess` I return early when `seq != requestSeq`. I do this after closing the loading dialog and calling `listView.onRefreshComplete()`, so a discarded response still clears the spinner state. Cancelling the old HTTP call would be the other route, but I'd have to confirm the request wrapper supports cancellation. A counter needs no such support and stays on the UI thread, where callbacks probably arrive. I also notify the adapter right after each `clear()` so the view matches the empty data.

The error branch calls `getActivity().getApplicationContext()`. That throws if the fragment has detached by the time the callback runs, so I'll switch it to `MyApplication.getInstance().getAppContext()`. That accessor still needs a check that it exists. Whether `onFailure` also needs the sequence guard is worth a look. A test should fire two requests, complete the first after the second, and assert that only the second's tasks remain in `list`.